When a game uploads role info through the YYB channel with an `extMap` JSON object, such as one carrying `roleCTime`, those extra fields are dropped. The role's creation time never reaches the YSDK role report. The `extMap` values should be honoured so the channel receives complete role data.

In TKMergedChannelYYB's uploadUserInfo path, the code parses the string with JSONObject and reads `extMap` through `opt`. It then keeps the value only if it is a HashMap and uses an empty map otherwise. An `extMap` parsed from JSON is a JSONObject and never a HashMap, so in practice every extMap from the game is thrown away, and fields like roleCTime are lost. I'll turn a JSONObject extMap into a HashMap with JSONUtils.parseKeyAndValueToMap before the existing HashMap check. That leaves the existing fallback in place for missing or other-typed values, so I don't have to rewrite the branch. It also means values come through as strings, so I'll update the comment to say so. Whatever reads roleCTime downstream probably converts it to a long; that still needs a look.

In YYBChannelTest, roleLogoutExitAndChannelAnswers should send an extMap with roleCTime "1700000000". It should then assert that the reported role's createTime is 1700000000L. This pins the string-to-long handling. The existing checks on roleId and level, and the "not json" case returning retCode 1, stay as they are.